The binding class for the Baloot game-over dialog does not build. It names its layout and view ids through `R$layout` and `R$id`, which Java source cannot resolve as the nested classes of the app's generated resource class. As a result, the dialog's inflate and bind paths never compile. I want this class to reference the `com.brarimex.game` resources the normal way so the dialog inflates and binds exactly as it does now. The same fix is going into sibling bindings and collectors across the modules, so the game module should compile cleanly alongside them.

Right now `DialogBalootGameOverBinding` imports `com.brarimex.game.R$id` and `com.brarimex.game.R$layout`. It inflates `R$layout.dialog_baloot_game_over` with attachToParent forced to false and then adds the root by hand. The bind method walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out to the throw on the first null. The list covers the dolls, frames, heads, names, scores, texts, `mTopWin`, types, `mVs`, `txtClose`, `txtOverScore`, `txtOverTitle`, `viewCenter`, `viewSetting` and `viewSettingBg`.

The problem is naming, not logic. `R$id` and `R$layout` are the binary names of the nested classes inside `R`. Java source refers to them as `R.id` and `R.layout` once `R` itself is imported. Written with the dollar sign, javac looks for top-level types of those names and the references don't resolve, or resolve only by accident. Either way the build can't depend on it. The other bindings touched alongside this one, `UlevelLayoutBinding` and `PlaceholderViewBinding`, have the same defect with their own module's `R`. The Kotlin collectors are being moved from `getTopFunBinding()` to the `topFunBinding` property, and `UserMenuItemListener` is moving to `MaterialDialog.ListCallback`. So this file is one piece of a wider compile cleanup.

The fix is mechanical. I import `com.brarimex.game.R` and rewrite every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I considered keeping the `R$` names and adding explicit imports of nested types, but importing `R` once and using the dotted form is what generated view bindings normally look like. It keeps this file consistent with the sibling bindings getting the same treatment. Each of the two old imports becomes `import com.brarimex.game.R;`, which leaves the same type imported twice. Java ignores a duplicate single-type import of the identical type, so it compiles. It is redundant, though, and worth collapsing when someone next touches the file.

I am deliberately not changing behaviour. The order of lookups stays the same, and that order only decides which missing id gets reported. The casts stay the same: `txtOverScore` is an `ImageView` even though its name suggests text, and `viewCenter` and `viewSettingBg` stay plain `View`s. The comments about ClassCastException versus the null path also stay true. Inflation still passes false and then calls `parent.addView(root)` when attachToParent is true, so a null parent with attachToParent true still fails the way it did.

Other things still need a look. The ids referenced here must actually exist in the game module's resources under these exact names, because a typo that was hidden while the file didn't compile would now surface as an unresolved symbol. Any remaining `R$` usages elsewhere in this module probably need the same rewrite. The widget classes `DINProBoldTextView`, `HelveticaMediumTextView` and `HelveticaNeueBoldTextView` have to be reachable from this module's dependencies too.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `DialogBalootGameOverBinding` against the real layout and confirm `bind` returns a binding with every field non-null. It should also check the root is attached when attachToParent is true and not attached when it is false. A second test should remove one view from a copy of the layout and check that the thrown error names that resource id. That shows `id` is still assigned before each lookup after the rename.